Across the codebase, null-safe equality checks and uninitialized-property errors go through a project-local helper class, `Checks`. It duplicates what the Kotlin standard library already provides. We want every such call to use Kotlin's own `Intrinsics` helpers. That leaves one canonical implementation, so behaviour matches what Kotlin-compiled code expects and the duplicate helper can eventually go away.

In this runnable, the keyboard request loop compares the nullable `restartInput` against `Boolean.TRUE` and `Boolean.FALSE` three times. The comparisons go through `Checks.areEqual`: a TRUE restart runs before showing the keyboard, a FALSE restart runs after the hide, and in case 3 a queued FALSE stops later show or hide requests from changing `showKeyboard`. The logic is fine. The only problem is that it depends on the local `Checks` class rather than on `kotlin.jvm.internal.Intrinsics`, and that dependency is being removed everywhere. Here I import `Intrinsics` and swap the three calls to `Intrinsics.areEqual`. That method is null-safe the same way `Checks.areEqual` presumably is, so a null `restartInput` still matches neither TRUE nor FALSE. That means a null restart never calls `restartInput`, and in case 3 it still lets `showKeyboard` follow the request. I still need to confirm that `Checks.areEqual` really had those null semantics.

Other call sites get the same treatment. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the odd `Checks.isSame` use on strings becomes `areEqual`. I am not adding a new wrapper, because that would just reintroduce the duplicate. Once every reference is gone, `Checks` can be deleted, though the remaining callers still need a look first. A test should pin down the order of operations for TRUE, FALSE and null restart values, and the case 3 rule that a queued FALSE restart locks `showKeyboard`.